Pull-to-refresh listeners across the app implement a SmartRefreshLayout callback interface and method whose names are unclear (b.c, a_). These should use the library's readable OnRefreshListener interface and its onRefresh callback, so the code is understandable and compiles against the library's public API.

Right now SubscribeRefreshListener implements com.scwang.smartrefresh.layout.b.c and overrides a_(RefreshLayout). On a refresh it calls fragment.querySubscribeOrder() and then fragment.loadSubscribedVods(). The names b.c and a_ tell a reader nothing, and they are probably not what the library documents as its refresh callback. I want the class to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh instead. The body stays the same: the order query, then the subscribed-list load, matching retry.

This can't be done in one class alone. Every listener in the app that implements b.c has to switch over together. That covers package, terminal binding, column, cloud DVR, magazine, STB, comment and others. Some of them import c directly, so their imports change as well. I also need to check that the library version on the classpath actually exposes listener.OnRefreshListener with onRefresh(RefreshLayout). A compile of the whole module confirms that. A test should check that triggering a refresh calls both fragment methods in order.